The logging class that the app code calls is named AndroidLogger_2, in the AndroidLogger package. Its callers include the module handler, update installation, networking, and the web view fragment. The "_2" suffix is unclear and reads like a leftover. Callers should use a logger simply named AndroidLogger, with the same log levels, tags and messages, so the logging entry point is obvious and consistent across the codebase.

In this module handler the class imports AndroidLogger.AndroidLogger_2 and calls it in three places. One is a level-2 Log with tag "accord-ei" and message "Network timeout" when the error case is 2. The others are two LogBreadcrumb calls in ProcessPreviousVersions: one on entry and one when a module falls back to its previous version. Nothing is wrong with what gets logged. The problem is only the class name, which has a suffix whose purpose is unclear.

I'm renaming the class to AndroidLogger rather than adding an alias or a wrapper next to the old name. A plain rename keeps a single logging type and adds no extra indirection. Here that means changing the import and the three call sites. The arguments stay exactly as they are, so levels, tags and message text are unchanged. The same edit is needed in the other callers, such as the install code, the galdaLio networking classes and WebViewFragment. The logger class itself also has to be renamed. I still need to search the project for any leftover AndroidLogger_2 references. No behavioral test is needed. A successful build with no remaining references to the old name, plus log output that matches what it was before, is enough.